Scheduled tasks whose date is further out than the current scheduling window never run, because the periodic sweep never sees them. Tasks that the sweep does start also cannot be cancelled or tracked afterwards. Both long-range and short-range scheduled tasks should fire reliably and stay controllable.

Right now the constructor adds a task to pendingTasks only inside the branch where Task.date.raw() is greater than date.raw(), meaning the task falls within the current window and is scheduled at once. Any task dated beyond that window returns from the constructor without being registered anywhere. The periodic sweep only iterates pendingTasks, so those tasks are lost. The fix is to register every task in pendingTasks before the window check, and keep the early return when add fails so duplicates are still ignored. Near-term tasks are still scheduled immediately.

The sweep also has a gap. It puts the result of runTaskLater or runTaskLaterAsynchronously into the tasks map but never assigns it to the task's bukkitTask field, so anything relying on that field (cancellation, probably) sees nothing. I assign it inline in both the async and sync calls. Near-term tasks now also sit in pendingTasks, so I still need to check whether the sweep could schedule one of them a second time. A test should cover a task dated past the window that then gets scheduled, and cancelling a task that the sweep started.